Road elements that traffic can never reach from an entry point stay enabled when the network is built, because each element is judged only by its own connections. Only elements reachable from the entries should take part in the simulation; the rest should be switched off.

Right now resetVerification sets an element's verified flag from local facts: it holds when the element has at least two nodes and is not open ended. visitNode then takes an unverified ColorModel, disables it and recurses through the next links of its first node. So reachability never enters the decision. An element that is well connected but sits on an island no traffic can reach still counts as verified. The walk also moves along the wrong end of each element.

I'll turn it into a reachability walk. resetVerification clears the flag, and a new setVerified lets visitNode mark each ColorModel it reaches. It then follows getLastNode's next links, downstream in the direction traffic flows. Marking an element before recursing also stops a loop in the network from recursing forever. Cancellation still returns false. Something probably has to start the walk from each entry node and then disable every element left unverified; that needs a look. A test should build a reachable chain, a disconnected loop and a cycle, then check that only the reachable elements stay enabled and that the walk ends.